Call sites that read optional values through getOrElse, such as settings and the loaded configuration, wrap the result in explicit casts like (PlotConfiguration), (Boolean) and (Integer). The casts add noise and hide whether the types line up. The same values should be read cleanly, with behaviour unchanged.

In ComponentRegistry, plotConfiguration is assigned from loadConfiguration().getOrElse(new PlotConfiguration("NO TOKEN PROVIDED")), and the result is cast to PlotConfiguration. The same habit shows up elsewhere: (Boolean) around isServiceEnabled() and getBoolean(...).getOrElse, (Integer) around getInt(...).getOrElse, and (int) 30 passed as a fallback. The casts are only needed if getOrElse returns a raw Object. That probably means the Option type, or the methods that return it, are not fully generic in some places. I want to check that loadConfiguration returns an Option typed to PlotConfiguration before I drop the cast here. If it doesn't, dropping the cast will not compile.

I am removing the casts at every call site in one pass, not only here, so the codebase reads the same everywhere. Some other files also cast pageStore and tracker to IntentContext, and those redundant casts can go as well. The fallback stays the same, so plotConfiguration is still never null. The compiler is the main check. A test should confirm that a missing configuration still yields the default token.